The shared request base class in ru.syneren.summer.api is called f_2, and that name tells nobody what it is. Every request base, including the PayBinding list fetcher, extends it. The class should have a descriptive name so request code is readable and the base is easy to find and understand.

ListFetcher extends the generic base f_2. It fixes the result type to a list of PayBinding and the request-params type to Unit, so callers pass nothing, and it leaves TEntity and TParams open to subclasses. Nothing is wrong with how it works. The trouble is the unclear base name, which keeps showing up across many request classes: the Infosystem, CatalogItemInShop, shops, and loyalty balance requests, plus several POST, PUT and DELETE bases. The base's requests appear to be suspending API calls, so SuspendApiRequest is the name I'm choosing.

I'm doing a plain rename, not adding an alias or a wrapper around f_2. An alias would keep the unclear name alive. In this file only the import and the supertype change, and the four type arguments stay in the same order. Every file that imports f_2 needs the same edit, so I still need to search the project for any leftover references. The test here is compilation: every request subclass should build against the new name, and its behaviour should not change.